Tracker still refers to TrackerApi, SessionStore and TraceIdHelper in their old packages, though they now belong with PageTraceManager under the gartefen packages, so the tracker fails to build. Code outside Tracker also needs access to the stored longitude and latitude.

Tracker imports TrackerApi from app.tracker2.api and SessionStore and TraceIdHelper from app.tracker2.helper. It already takes PageTraceManager from gartefen.refer. With those classes moved, I want TrackerApi to come from gartefen.api and SessionStore and TraceIdHelper from gartefen.refer, next to PageTraceManager. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same types. Updating the imports is smaller and clearer. Other files that still import from app.tracker2.api or app.tracker2.helper need a look too, since the move probably breaks them the same way.

The static lon and lat fields are private and start as empty strings. Another class, probably one in the moved packages, needs to read or set them directly, so I make them public static. A getter and setter pair would be tidier, but callers elsewhere probably expect plain field access. A test should check that Tracker builds against the new packages. It should also check that a value written to lon or lat from outside the class is the value Tracker later uses.